The inline downloads overlay finds the watch player by looking its id up only in the host app's own package. When the id is defined only in the fallback package, the player isn't found and the overlay is positioned from the watch list's top instead of below the player. Separately, download-service calls skip the manager verification that every other provider call performs. Both should behave consistently.

Right now the placement code in `InlineDownloads` resolves "watch_player" with `getIdentifier` against `host.getPackageName()` only. If that returns 0, `findViewById` gives null, and the code falls back to the watch list's top edge. `LanguageChip` and `WatchActions` already do, or are moving to, lookups through `BrowseHeaderPin.id`, which also checks the fallback package. I'll reuse that helper rather than copy the package logic here, so all three places resolve ids the same way. The null and `isShown()` checks stay, so the fallback still works when the player is absent or hidden.

The private `call` helper goes straight to `getContentResolver().call` on `API`. Other provider calls verify the manager first. I'll call `MivoAccess.verifyManager(context)` at the top, so `call` has to declare `throws Exception`. Its comment says every caller runs on a worker thread and catches the failure, but I still need to check that each caller catches `Exception` broadly enough to compile. A null bundle should still raise the same `IllegalStateException`. Tests should check three things: the player is found through the fallback package; `call` fails before reaching the resolver when verification throws; and a null result still raises the existing exception.